On the surface weather map, unchecking the station-point checkbox leaves the station plots on the map. Only the elements drawn inside each plot follow the checkboxes. Users expect this box to hide the station plots entirely. As it is, the map cannot be cleared of plots with this box.

addMarker clears the existing markers and then builds new ones on a background thread. It keeps a station only when its longitude/latitude falls inside latLngBounds, and for each kept station it increments clustersValue and builds an overlay. The isChecked argument only sets the visibility of markerList entries. What each plot shows is decided by the checkboxes at render time. Nothing consults cbPoint when deciding whether a station is kept, so unchecking it does not remove any plot. The fix is to require cbPoint.isChecked() alongside the bounds check. No stations are collected then, and the map ends up empty after clearMarkers.

I prefer this to hiding markers afterwards, because it also avoids building overlays at all. The catch is that cbPoint is read on the worker thread, which is probably acceptable for a simple read. The box's listener probably already triggers a rebuild, but that needs a look. I'll update the doc comment. The test should load one plot record, wait until markers appear, uncheck cb_point, and assert that the map's screen markers are empty.